LineReader decides which charset it accepts by comparing against TapsellStandardBannerAdAdapter.SUPPORTED_CHARSET, a constant on an unrelated ad adapter class. A line reader should not depend on ad code. It should accept exactly US-ASCII, stated directly, while keeping its current behaviour for callers.

The constructor first throws when its checks fail. It then sets up the stream, the charset and an 8192-byte buffer only when the given charset equals TapsellStandardBannerAdAdapter.SUPPORTED_CHARSET. That ties a general utility to an ad adapter for nothing more than a constant. Anyone reading the check cannot tell what is accepted without following the reference. I will compare against StandardCharsets.US_ASCII and update the comment to say so. This assumes the adapter constant is probably US-ASCII, and I still need to confirm that before relying on it. Keeping the equals check, rather than accepting any ASCII-compatible charset, preserves the current narrow contract.

Other references to that constant probably still need a look, as part of the related cleanup elsewhere. A test should check two things. Passing US-ASCII yields a working reader that splits both LF and CRLF lines. Passing another charset, such as UTF-8, still takes the rejection path.